Calls to the object factory's `get`/`create` and to the DAO service's `consultarObjeto` still need explicit downcasts, such as `(NHistoricoConsultaDFe)` or `(EHistoricoConsultaDFe)`, in business objects, filters and comparators. These casts clutter the code and hide type mistakes until runtime. Callers should get a correctly typed result straight from these calls, with no casts at the call sites.

In `NHistoricoConsultaDFe`, `getInstance` downcasts the result of `FactoryUtil.getFactory().get(NHistoricoConsultaDFe.class)`. Both lookup methods cast `getDaoService().consultarObjeto(filtro)` to `EHistoricoConsultaDFe` before checking for null and throwing `NaoEncontradoException`. The same pattern appears in `NAverbacao`, `NInutilizacaoME`, the `EEventoDFe*` filters and comparators, and `MensagemEletronicaXmlFactory`. The casts are needed only because these methods probably return `Object`, or a type that is too wide.

I'd rather make the factory and DAO methods generic over the class or filter they receive, so the return type follows the argument. Then I drop every cast in one sweep. Adding typed wrappers per class would only move the casts elsewhere. The removals compile only once those signatures infer the target type, so that part needs a look first. The raw `Predicate` in `EEventoDFeTipoEventoFilter` should also be checked. Behaviour must stay the same: the null check and exception are unchanged. A wrong-type result now fails at the assignment instead of at an explicit cast. A test should confirm that `getInstance` returns the factory instance and that a missing `cnpjBase` record still throws `NaoEncontradoException`.